The round screens' top-level helpers can clamp a height to packed layout constraints but have no width counterpart. Layout code that needs to keep a measured width inside the packed width bounds has no helper for it. It should get one that mirrors the height helper.

Today the file has packConstraints, which builds a packed Long, and constrainHeight(constraints, height). constrainHeight unpacks the Long with Constraints(constraints) and delegates to the Compose constrainHeight extension. There is nothing equivalent for width, so any caller has to rebuild the Constraints and call constrainWidth inline. The simplest consistent fix is a sibling function that takes the same packed Long and width and delegates to Compose's constrainWidth. That needs an import of androidx.compose.ui.unit.constrainWidth next to the existing constrainHeight import.

I could reuse the name constrainWidth for the top-level function, as constrainHeight does with its own name, without it shadowing or clashing with the imported extension inside its own body. It still gets a distinct name. Delegating to Compose keeps its edge cases, such as a width below minWidth or an infinite maxWidth, exactly as Constraints defines them.

Callers that currently clamp width by hand probably should switch over, but that still needs a look. A test should pin widths below the minimum, inside the range, and above the maximum, using constraints built by packConstraints.